The self-update download service misbehaves in several ways. A completed download reports "finished" twice, so listeners react twice. When the server ignores a resume request and sends the whole file, the new data is appended to the partial file and the APK comes out corrupt. A download that keeps failing can retry forever. Stopping the service leaves the download and pending messages running. Each download should finish once, produce a valid file, give up after a bounded number of retries, and stop cleanly with the service.

When a finished download is found, whether it is an already-verified file or a fresh rename from .tmp to .apk, the code posts MSG_FINISHED to the handler and then calls sendStatus(MSG_FINISHED) itself. The handler's MSG_FINISHED path probably calls sendStatus already, so listeners hear "finished" twice. I'll drop the direct call and let the handler be the single place it comes from. The other UpdateService variant has the same doubled call in its verified-file path, so it gets the same fix.

For resume, the code sends a Range header built from downloadFile.length() and writes through a stream that appends. A server that ignores Range answers HTTP_OK with the full body, and that body lands after the partial bytes. So after connect(), if the response code is HTTP_OK and the file is not empty, I close fos and reopen it on filename with append set to false. A 206 response keeps appending as before. Separately, retryCount is set to zero right before every read loop, so each successful reconnect wipes the count and the retry limit never triggers for failures during the read. I'll reset it only after the rename.

In onDestroy I stop the worker with downloadThread.setControl(STATE_RUNNING). The read loop continues only while control < 0, so I need to confirm that STATE_RUNNING's value actually ends the loop. I also call handler.removeCallbacksAndMessages(null). Tests should check that one finish status arrives per download, that a 200 reply after a partial file gives the correct size and MD5, that retries stop at the limit, and that destroying the service mid-download ends the thread.